The directory search tests need a way to wait until the app's outstanding directory requests finish. Today that check exists only inside FreshInstall's settling step, so a test that types a search can't wait for the search's follow-up tag and topic requests before it asserts.

Right now `settle()` grabs the static `fetchExe` thread pool from `AbstractAjaxCallback` by reflection once, before its loop. Each pass it counts the pool busy if it has active threads or a non-empty queue, and it idles the main looper until the pool goes quiet or the 10000 ms budget runs out. That busy test is private to the loop. DirectorySearchTest wants the same answer after the rows show "Bike Repair Corner", so the tags and topics fetched for that search don't land in its later request counting. I'll lift the check into a package-visible static `requestsRunning()` that `settle()` also calls. It can then be passed straight into `Screens.idleUntil`.

The reflection now runs on every call instead of once. That costs little, and it also copes with the pool being created lazily after the first look. The method has no `throws` clause, so that it fits a lambda. Reflection failures get wrapped in IllegalStateException rather than being swallowed. A null pool still counts as idle. The test should wait on `!requestsRunning()` after the search settles, then assert that typing the same text sends no further searches.